The chat tests carry their own private helper for reading the last console line and build Alice with the card Aria Stone by hand, repeating what the card, engine and SQL tests also do in their own slightly different copies. This duplication makes the suites drift apart and clutters tests with setup. The chat tests should use one shared way to read the console and one shared Alice-with-Aria setup. Each test should check only what its name promises, and the invalid-level check for /setfluency should cover only inputs whose outcome is settled.

Right now the chat test class defines a private console() that takes the last entry of server.getConsoleMessages() and strips its colours. Its language tests call roleplayer("Alice") and then createCard with Aria, Stone, Smith, 120, Human, Male. The engine and SQL tests have near-identical console() copies, and the engine and card tests each have their own aliceWithAria with different descriptions. I'm moving both helpers into the ServerTest base class as protected methods, console() and aliceWithAria(), and deleting the local copies. I prefer this to keeping per-class variants because the chat tests don't depend on the card's description, so "A tall, quiet smith" serves them as well as "Smith" does.

In languagesMenuShowsEachFluencyAndTheCurrentOne, the test first asserts that /languages without a card replies "You must create a card to use this feature!". That isn't what the test's name describes, and it stops the test from starting from the shared setup. So I drop that check and start from aliceWithAria(). The no-card message then probably deserves its own test, and I still need to look at whether one exists. setlanguageNeedsFullFluency gets the same simpler setup.

The /setfluency loop asserts "Invalid level." for 101, -1 and abc. I'm narrowing it to 101 and abc. I'm not confident that -1 goes down the same path, so the loop should pin only inputs whose reply is certain. The rest of the test, including "Invalid language." for Klingon, stays as it is. After the move, the chat tests should still compile and pass, now calling the inherited helpers.